Neither of the two withdraw confirmation screens finishes a withdrawal. One lets the user type in a new card and bind it while withdrawing; the other withdraws to a card the user already picked. On the first, the signed payment result is only printed to the console. On the second, the "processing" dialog just stays up. Both screens should send the withdrawal to the backend, show "提现成功" or "提现失败：…" with the server's message, and then move on. Users cannot withdraw through either flow today, and no tests cover these screens.

In WithdrawConfirmActivity2, the pay-password and SMS-code flow ends in a `then` callback that receives an `UmbpayResult`. All that callback does is print a marker and `umbpayResult.xml` to standard out. In WithdrawConfirmBindCardActivity, the confirm branch shows `dealingDialog` and starts its animation, then breaks out. Nothing is submitted. In both screens, the step that hands the signed request to our backend is missing, so the user sits on a spinner, or on nothing at all, and no money moves.

To fix it, each screen sends `result.xml` and `result.mac` through `investService.mobileApi("android", token, …)`. The response comes back as a `MobileAPIResponseBean`. If `isDone()` and `isok()` both hold, the screen reads the new withdrawal's `id` into `withdrawId`, sets the success text to "提现成功", shows `successDialog`, and posts message 3. Otherwise it shows `failureDialog` with "提现失败：" plus `bean.error.msg` and posts message 4. Either message goes to the handler after 3000 ms. The transport error callback only dismisses `dealingDialog`. I wrap the callbacks in `OnResult.on` so they are tied to the activity. The bind-card screen needs its `asyncForm.submit(password, authCode)` chained into the same call. WithdrawConfirmActivity2 also needs `user` loaded from `sessionService` next to `token` in setup, which probably matters for building the form.

I am keeping the two screens separate rather than folding them into the existing WithdrawConfirmActivity path. They share the withdraw_confirm_2 field ids but not the card handling: one looks up the bank from a typed card number, the other displays a masked card that was passed in. What they lack is the same final submission, so I repeat that one block in each. The result-handling code is the same in both, and it could later become a shared helper. For now, having the two behave alike is enough.

The tests go in GatewayPayTest. Both screens use the same ids for province, city, auth-code button, code, password and confirm, so the whole run-through fits in one private helper, `withdrawWithCode`. It picks 北京市 for both province and city. It then requests the code and expects a toast starting with "验证码已经发送到手机". Next it types the backend's code for 13800138000 and pay password 123456, confirms, and waits for the success dialog text "提现成功". It asserts the demo balance drops to 49000 for a withdrawal of 1000. After advancing the clock by 3000 ms, it expects the next started intent to be WithdrawStatusActivity and the confirmation screen to be finishing, and it returns that status activity. I also pull the Gson-built `BankCardInfoBean` out of the recharge test into a `cardBean()` helper so the bind-card test can reuse it.

Each screen's own test then pins down what only that screen does. For the new-card flow, typing CARD into the bank-card field should fill the bank name as 中国工商银行, and the bound demo card's number should equal CARD. For the given-card flow, the field should show 6222****3445, and the demo card's city should end up as 北京市. Both should land on a status screen containing "预计到账时间". Together these check that the request really reaches the backend: the balance, the card and the status page all come from server state, not from the UI.

The failure branch and the transport-error path are left untested here. The failure text depends on `bean.error` being present whenever the response is not ok, which I am assuming of the backend. It probably deserves its own test later.